The screen-off simulation is duplicated in the wallpaper tests. The host's scenario and StupWallpaperTest each send an ACTION_SCREEN_OFF broadcast through the engine's wallpaper and then idle the main looper by hand. Tests should be able to switch the screen off in one step, just as they already resize or hide and show the engine, so the two copies cannot drift apart.

WallpaperHost already has static helpers that tests import: start, resize, hideAndShow, settle and centre. Turning the screen off is not one of them. The host's own scenario sends Intent.ACTION_SCREEN_OFF through engine.wallpaper and then calls shadowOf(Looper.getMainLooper()).idle(), and StupWallpaperTest repeats both lines. Dropping the idle would leave the broadcast undelivered before the next hideAndShow, so the two steps belong together. I'll add a static screenOff(StupEngine) next to resize and use it in both places, rather than a broader helper that takes any Intent, because screen-off is the only broadcast the tests send.

In StupWallpaperTest this means importing screenOff statically. The android.os.Looper import is then unused there and should go. The shadowOf import probably needs a look, since other code in that test may still use it. The behaviour must stay exactly the same: the existing assertion that centre() equals STUP1 after screen-off and hideAndShow should still pass, and the host's "screen-off-and-on" report should come out as before.